FeedbackActivity casts mContext to Context before passing it to Glide.with when loading the selected feedback images. The cast is redundant and clutters the code, and it needs the Context import only for that. The image loading should read plainly and behave exactly as it does now.

In the loop over mSelectedImgs, FeedbackActivity calls Glide.with((Context) mContext). The only reason the file imports android.content.Context is this explicit cast. mContext probably already has a type Glide.with accepts, most likely the activity or a Context from BaseActivity. That makes the cast noise, and it hides the real type behind a downcast that could throw if the field's type ever changed. I will drop the cast and the now-unused import. Both Glide.with and mContext stay the same, and so does the rest of the chain: load, asBitmap, placeholder.

I still need to check mContext's declared type in BaseActivity. If it is an Activity, Glide picks the Activity overload and ties the request to the activity lifecycle. That may differ from calling the Context overload, so it is worth confirming.

The same cleanup is probably happening in sibling activities, such as dropping the presenter cast in MarketMessageInfoActivity. There is nothing new to test here beyond a build and checking that the selected images still appear in imglist.